When the settings menu first gets a sign-in or sign-out header, the header row doesn't show up properly, and the list's existing rows can look wrong. The list should be told that a row was inserted in that case, and that the existing row changed when a header is replaced. Animations and contents then stay consistent.

Today setHeader looks at the first item of settingsItemList. If it is a SignInHeader or SignOutHeader, it removes that item at headerItemPosition. Either way it adds the new header at that position and then always calls notifyItemChanged(headerItemPosition). That is right for replacement, because the item count stays the same. When there was no header, though, the list grows by one while the adapter reports only a change. The RecyclerView then believes the old row zero was rebound, and every row below is off by one. That can bring stale rows, missing last items, or inconsistency errors.

I'll work out whether a header exists once, keep it in a local, and use it for both the removal and the notify choice: notifyItemChanged when replacing, notifyItemInserted when adding. I won't fall back to notifyDataSetChanged, because that throws away animations and is heavier than needed. An empty list still throws in first(), and the doc comment already says so. A test should check the item count and which notification fires in both the replace case and the insert case.